The codec wrapper's secure input path and its API 35+ loudness tracking still read old field names on the crypto parameters and the codec holder. The source no longer matches those classes and fails to build. Both paths should keep working unchanged.

queueSecureInputBuffer2 passes params.frameworkCryptoInfo to MediaCodec.queueSecureInputBuffer. On SDK 35 and up with a non-null holder, the setup code casts holder.controller to LoudnessCodecController and adds the codec to the HashSet in holder.codecs. The holder type, probably MultiRoleHolder, keeps the loudness controller in secondary and the tracked codecs in primary. It recreates the controller and walks primary when the session changes. So controller and codecs no longer resolve. CryptoParams likely names the framework info cryptoInfo now, but I still need to check that.

I only point the accesses at the current fields and leave the logic as it is. With no controller, the codec goes straight into the set. With a controller, it goes in only if addMediaCodec accepts it. Checks.checkState still fails on a duplicate add. Tests should cover four things: a null holder, the controller-null path, a rejected addMediaCodec, which must leave the set unchanged, and a secure queue call that forwards the crypto info.